The image-loading display options live inside the QR-scan app package. That makes them hard to share with the common library code, which a new resource grid also needs. The app-update dialogs in the main activities should save the downloaded APK to an app-specific download location rather than the general download path. Both main activity variants have to keep compiling and behaving the same after the move.

FootBallMainActivity imports ImageLoaderOptions from com.velrono.football.qrscan.utils. Both of its update dialogs call DownloadUdate with URLConfig.APP_UPDATE_URL, URLConfig.COMM_Download_Path and URLConfig.COMM_Download_NAME. I'm moving ImageLoaderOptions into velrono.com.utils, next to CommonUtil and JsonUtil, so that library-level code and new adapters like ResourceAdapter can use it without reaching into the app package. The new class provides optionsNormal and optionsRounded. I still need to check that every existing call site in this file uses those names, or it won't compile. Only the import changes here. Any other importer of the old package also has to switch, and MainFragentActivity does the same. Whether the old class is deleted still needs a look.

For the download, both dialog callbacks should pass URLConfig.COMM_Download_App_PATH instead of COMM_Download_Path. That constant presumably has to exist in URLConfig, and I should confirm it does. I'll leave COMM_Download_Path in place in case other downloads rely on it. A test should check that the update download lands under the app path with COMM_Download_NAME, and that images still load with the same placeholders.